When the phone dialog in DraneVo is dismissed with the back key or by tapping outside it, the screen's buttons stay disabled. Only the Cancel button turns them back on. Every way of leaving the dialog without calling should restore the buttons, so that the user is not left with a dead screen.

Today phoneAlertFuntion calls btn_SetClickable(false) before it builds the AlertDialog. Only the negative button's OnClickListener calls btn_SetClickable(true) again. A dialog that is dismissed by back or by a touch outside goes through the cancel path, and nothing restores the buttons there. They then stay off until onResume runs again with APP_START_TYPE 2, which may never happen if the user never leaves the screen. I plan to add an OnCancelListener on the builder that also re-enables the buttons.

I'm keeping the negative-button handler. Negative clicks don't fire onCancel, so removing that handler would break Cancel. An OnDismissListener would also fire after the call action, and that action is meant to leave the buttons off, so I'm not using one. I'll update the method comment to match. A test should press back with the dialog open, and separately touch outside it if the dialog is cancelable on touch outside, and check that the buttons respond afterwards. It should also check that the buttons stay off after the call path.